Every caller of EJBHelper.getInstance().getEjb(...) in the batch code has to cast the result to the manager interface it has just named. The casts are noisy and repeat the type for no reason. The lookup should hand back the requested type directly, so that callers need no cast.

Today getEjb takes a Class argument, but callers such as ImportItemWriter still cast its result, for example with (CSBatchExecutionLogManager) and (CSBatchItemsProcessingLogManager). That probably means the method returns Object or some untyped value, even though the class literal already carries the type. I intend to make getEjb generic over the requested class, in the style of <T> T getEjb(Class<T>), so the compiler infers the return type. The casts then become redundant and can go everywhere they appear: field initializers, constructors, afterPropertiesSet, getLang, static finals and other call sites across the tasks and writers.

Adding a separate typed helper would leave two lookup paths, so I prefer changing the one method. The body of getEjb still needs a look. It probably has to cast internally, either with clazz.cast or an unchecked cast. A caller that assigns the result to an unrelated type would now fail at compile time, not with a runtime ClassCastException, and that is the point. A test should confirm that getEjb returns an instance assignable to the requested interface with no cast, and that callers across the project compile once the casts are gone.